The nearby map screen leaks work and resources after the fragment is destroyed. Location clients pile up when location is re-initialised. Executors are never shut down. Timers, handler callbacks and track reporting keep running. If the user's move style is missing, the screen crashes. In non-aircraft mode the locate button shows the aircraft icon instead of the car icon. The screen should not crash without a move style. Leaving it should stop all background location, polling, reporting and tracking. The locate button should show the correct icon for each mode. This matters for battery, memory and stability.

Each time the location setup runs, it builds a fresh `AMapLocationClient(hostActivity)`, attaches a listener, and drops the reference. If setup runs a second time, the earlier client keeps delivering `onLocationChanged` callbacks, and nothing ever destroys it. `onDestroy` only tears down `mapView`, `myMarker` and the compass listener. So `pullTimer`, `reportTimer`, the `handler` callbacks for `runnable`, and the track started through `trackClient` all outlive the fragment. Inside the location and camera callbacks, a new single-thread executor is created on every event for `LocationLogTask` and `CameraMoveTask`. None is ever shut down, so each one can hold a thread.

The fix is to keep the current client in a field. Before creating a new one I destroy the previous client, and I destroy it again in `onDestroy` and null the field. I considered keeping a single client for the fragment's life. That would mean restructuring the listener setup, and the destroy-before-replace approach fixes the leak with much less movement.

For the executors, the better long-term shape is one shared executor. The smallest correct change is to call `shutdown()` right after `execute`. This lets the submitted task finish and then releases the thread, so it doesn't cut off any in-flight logging or camera work.

In `onDestroy` I also cancel both timers, remove `runnable` from `handler`, and stop the track. Stopping the track needs the same `TrackParam(457578, terminalId)` that is presumably used when starting it. I guard on `user?.terminalId` being non-null so there is no NPE for users without a terminal. `trackClient` is nullable, so the call is safe if tracking was never set up. I should check that `stopTrack` tolerates being called when tracking never started.

There are two smaller bugs. `user?.moveStyle?.name!!` throws when `moveStyle` is null, so it should fall back to the existing `moveStyleName` default. The observer that sets the locate icon uses `road_touring_ic_aircraft_mode_n` in the non-AIRCRAFT branch. The icon-setting code elsewhere uses `road_touring_ic_car_mode_n` for VEHICLE, so this branch should match it.

For tests, I want to pin down four things. Re-running location init must leave only one live client. Destroying the fragment must stop location callbacks, timers and handler posts. A user with a null `moveStyle` must open the screen without crashing. Switching move style to VEHICLE must show the car icon.